The coroutine body classes implement `Function2` as a raw type, and `create` declares a return type of `Continuation<Unit>` while the base class's `create` is untyped. This gives raw-type and override mismatch warnings or errors during compilation. The classes should type-check cleanly against `SuspendLambda` and `Function2`, with no change in behaviour.

Right now `ReloadTopicOnStartContinuation` extends `SuspendLambda` and implements the raw `Function2`. Its `create` override narrows the return type to `Continuation<Unit>` and returns a new instance that carries the same `viewModel` and the completion. I want the signatures to match what the base class and the interface expect. So the class should implement `Function2<Object, Object, Object>`, and `create` should return a plain `Continuation`. The alternative is to put accurate type arguments on `Function2`, such as the scope and `Continuation<Unit>`. That would probably clash with the erased `invoke` bridge, so the all-`Object` form is the safer choice.

The body of `create` stays as it is, so the reset still runs on every start without any check. The same fix is needed across the sibling coroutine classes, for example `PrepareTopicContinuation`, `ResetToReadyContinuation` and `RestartTopicContinuation`. In `RestartTopicContinuation` I also replace the unclear local types with `kotlinx.coroutines.Job` and `CoroutineDispatcher`. The main check is that the whole set compiles. A test should confirm that `create` still returns a fresh instance bound to the same view model.